The booking step 6 screen (the final agreement and buy-now step) has fallen behind the rest of the booking flow. The booking base fragment, the shared step composables, the logging payload and the colour and toast helpers have all been reworked, and steps 1, 2 and 4 already follow the new conventions. Step 6 still uses the old accessors and helpers, so it no longer builds. It should work the same way the other steps do: the same agreement dialog, the same toasts, the same back handling and the same hand-off to the finished screen.

Step 6 still reaches its view model through `getMViewModel()` and overrides `getViewModel()` and `onBackPressedEvent()`. The steps I have already migrated (1, 2 and 4) show that the base fragment now exposes `mViewModel` and an overridable `viewModel` property. Step 4 declares `onBackPressedEvent()` as a plain function, which suggests the base no longer declares it. The shared composables now take the view model as an argument: `AppBarUI(mViewModel)`, `NextBtnUI(mViewModel)` and `LoadingUI(mViewModel)`. Step 6 calls `HeaderUI()`, `BuyNowBtnUI()` and `LoadingUI()` with no arguments. So the work is mostly mechanical alignment. I'd rather copy what the sibling steps do than add compatibility shims to the base class, because the shims would keep two ways of doing the same thing alive.

The logging call passes the consignee body under the old `cneeCNEEBody` name. `BookingLoggingUserInfo` has renamed its fields, as step 1's `countryCode` and `portCode` show, so this argument becomes `consignee`. The separator colour in `ComposeUi` moves from the `AppColors.getColor_d8dde1()` call to the `color_d8dde1` property.

The agreement dialog's confirm button currently gets a `ClickActionListener(this, agreeDialog)`. That is an indirection through the injection package, and it hides what confirming actually does. I'll replace it with an inline listener that calls `mViewModel.setIsAgreeChecked()` and then dismisses the dialog. That order matters: the agree state has to be set before the dialog goes away, so the `AgreeUI` checkbox reflects it right away. I still need to check whether `ClickActionListener` did anything more than this. If it did, the inline version must do that too.

Toasts are the part that needs the most care. Right now `toastMsgEvent` carries a string resource id, and the fragment resolves it with `getString(it)` before inflating `ItemBadgeBinding` from `item_badge`. That layout is a badge, not a toast. The other steps inflate `ToastMessageBinding`, so step 6 switches to that binding with the `toast_msg_booking` layout, and it keeps writing into `textMessage`. The logic that dismisses a snackbar already on screen, so messages replace each other instead of queueing, stays as it is. The event collection goes through `ToastMessageLambda(this)`, which probably resolves the id and calls back into `customToastMsg`. That is why `customToastMsg` loses `private`. I need to confirm that the lambda still does the `getString` step. Otherwise the toast would show a number instead of text.

Other references in this file move to the property form as well. `moveFinishedFragment` still maps `bookingType`: "B" gives "BisCd", "S" gives "Deposit" or "BookingCode" depending on `resultName`, and anything else gives null. The penalty text in the cancellation rule also reads from `mViewModel.bookingInfo`. Neither behaviour changes. The unused `ItemBadgeBinding` and `ClickActionListener` imports go.

As for tests: confirming the agreement dialog should leave the agree flag set and the dialog dismissed. A toast event should show the resolved string, not the raw id, in the new layout, and a second toast should replace the first. The `moveFinishedFragment` mapping should still produce the same keys for "B", for "S" with and without "Deposit", and for any other type. Back should still route to `backPressedEvent()`. The logging payload should carry the consignee under its new field name.